The registration form's birthday picker sets its initial time to 19 years ago, but every time it actually opens, it starts on today's date. That happens both when it pops up automatically after a district is chosen and when the user taps the birthday button. Since today lies outside the allowed year range, the user lands on an odd year and must scroll back. Both ways of opening the picker should start on the intended date, 19 years back.

In `AccountBlockedFragment`, the `TimePopupWindow` has its range set to `curYear - 30` through `curYear - 15`. It is also given a Calendar shifted back 19 years through `setTime`. Both places that open it, though, call `showAtLocation(..., new Date())`: the `onActivityResult` branch after district selection, and the `R.id.birthdayBtn` click. The date passed there is probably what the wheels jump to, so the earlier `setTime` is overridden with today. Today falls past the upper bound, and the existing test confirms the result: accepting the auto-opened picker gives a birthday starting with `curYear - 15`. So the value looks clamped to the edge of the range. I'll compute the 19-years-back date once when setting up the picker, keep it in a field, and pass that same value to `setTime` and to both `showAtLocation` calls. Recomputing the date at each call would be duplicated work that could drift, and leaving `new Date()` in either path would keep the bug.

The register test needs two changes. First, after confirming the picker that opens automatically, the birthday text should start with `curYear - 19` rather than `curYear - 15`, and it should still match the profile's saved birthday. Second, tapping the birthday button should reopen the picker, and the year `NumberPicker` inside the popup's content view should read `curYear - 19`. That second check pins down the button path separately from the automatic one.